The archive's offline-access code relies on file repository methods whose names don't match what they do. saveFolder soft-deletes a folder tree, clearFolder grants offline access, and isShared and isLocked check offline access. This makes the dialogs and their actions hard to follow and easy to wire wrongly. The names should state the real behaviour, and nothing users see should change.

Today OfflineAccessCallback shows the "remove" prompt for a file when fileRepo.isOffline or fileRepo.isLocked is true. For a folder it shows it when fileRepo.isShared is true. Otherwise it shows the "allow" prompt, with dialog ids 3/4 for files and 5/6 for folders. isLocked and isShared both just look for non-deleted offline-access rows. ArchivePresenter then runs the answers through saveFile, touchFile, deleteFolder and clearFolder, which remove and grant offline access despite their names. Case 2 calls saveFolder, which really is the recursive soft delete. I'll rename everything to hasOfflineAccess, grantOfflineAccess, removeOfflineAccess and deleteFolder, overloaded on File and Folder, and keep the logic as it is.

The tricky part is deleteFolder. It already exists with the meaning "remove offline access", and the old saveFolder takes over the name with the same signature. So the compiler won't catch a caller I forget. Every use of the old deleteFolder has to move to removeOfflineAccess(Folder) before saveFolder is renamed, and the other implementers of the interface probably need a look too. A test should confirm that each of dialog ids 2 to 6 still triggers the same repository effect as before, and that the prompt choice still follows the offline-access state.